The rate-plan and handover composable class is very hard to read. Its fields are called reload, campName and planCode, but they actually hold the view model, a reservation id or camper name, and a handover type or camper id. The constructors fill them in a crossed way that needs comments to explain. The local state holders also have misleading names such as confirmOpen, pendingRemoveId and pickerInSheet. I want every field, parameter and local named for what it really holds, in both variants, so the code can be maintained safely. Behaviour must not change at all.

This class has two variants. Variant 0 opens the reservation handover: it calls DraftRepository.handoverForm with the view model, two strings, and a snackbar taken from $scope. Variant 1 shows a camper's rate plans. It picks a plan, first an active one whose camperId matches, and then keeps several remembered states: a boolean flag, a nullable draft season, a season pending removal, and one more nullable holder. It feeds them into RatePlanListContent, the season form and the removal dialog. None of these roles appear in the names. The field $reload holds the AuthViewModel. The constructor parameter called planCode is stored in $campName, and campName is stored in $planCode. The second constructor stores whoLbl, which is really the camper id, in $planCode. Comments were added just to warn readers about this.

The root problem is naming, not logic. So I am not going to reorder the constructor parameters or change which argument goes into which field. Either of those would affect every call site and risk a silent swap between two strings of the same type. Instead I keep the positions exactly as they are and rename around them. The parameters become reservationId/type for the handover variant and name/camperId for the rate-plan variant. The fields become $viewModel, $reservationIdOrName and $typeOrCamperId, so each field name covers both of its uses. The reload parameter becomes snackbar in one constructor and scope in the other, which matches the casts to O.D2_2 and i4.w_2 where $scope is read. Once the assignments read straight across, the apology comments can go, replaced by short notes on what $scope holds.

For the locals, the uses show their real roles. The boolean holder, together with draftSeason, decides whether the season form is open, and the form is passed a null season when only the flag is set. So it means a new season is being added, and I call it addingSeason. The holder that drives the removal dialog and is cleared by FlagSetter is the season about to be deleted, so seasonToDelete. The holder passed into RatePlanEditAction as the last slot and into SeasonFormContent as the second-to-last slot is the error message. looksLikeRateCalendar is really "the chosen plan is not bound to a camper", so fromGeneralPlan. I update the comments that mention these names too, including the one about the first pass when the camper id is null.

This has to match neighbouring classes. SeasonListHeaderItem's constructor parameters should line up with its $seasonToCreateError and $seasonToCreate fields as errorMessage and addingSeason. ReviewLambda's handover variant should use viewModel, snackbar, reservationId, type and editable, so the same concepts have the same names everywhere. RatePlanListContent, RatePlanEditAction and SeasonFormContent take these holders positionally. I probably should check that their own parameter names agree, but I am not changing them here.

The edge cases are all about keeping behaviour identical. The remember keys must stay exactly as they are: activePlan, fromGeneralPlan and $editable for the list content, and the scope, season, view model, plan, both strings and reload for the edit action. The flag arithmetic passed to handoverForm and the dialog call must also stay the same. The first-pass match against a null camper id, which can pick an active unbound plan, stays as it is.

A test should pin down that the handover variant passes the reservation id as handoverForm's second argument and the type as its third. It should also check that the rate-plan variant picks the active plan whose camperId equals the camperId constructor argument, with fromGeneralPlan true only when the chosen plan has no camper.